The client's API method names no longer match the backend endpoint names they call. In the simulated trading screen, the calls for security info, the simulated asset list, simulated order creation and simulated position info use older names, and many other screens have the same problem. Rename the call sites so each method reads like the endpoint it hits. Request behaviour stays the same, and the code becomes easier to trace and maintain.

In SimulateFirmBargainActivity, four requests go through ApiClients.getApi(this, true). They call fetchQuote to load security info for the "market|securityType|symbol|R" instrument, fetchAssets to load the asset list, submitOrder to place an order, and fetchPosition to load position info by assetId. The API interface is probably being renamed so each method matches its endpoint: getSecurityInfo, getSimulateAssetList, createSimulateOrder and getSimulatePositionInfo. The old names won't compile once the interface changes, so every call site has to follow. Elsewhere in the project the same thing happens, for example getL2DepthQuote becomes getBrokerCode and revokeOrder becomes cancelOrder, so this screen is one part of a project-wide rename.

I'll only swap the method names. The params maps, the Dispatchers.IO wrapping and the bean.code == 1 checks stay as they are. The renamed interface methods still need a look to confirm they keep the same parameter and return types, so the beans used here don't change. Adding aliases for the old names would keep two names for one endpoint, which defeats the point. A test should check that each screen still hits the same endpoint and handles the result as before. The order flow matters most: success closes the screen, and failure keeps it open with the input intact.